The screen that lists add-ons has code that is hard to read and carries leftovers. The swipe-to-delete setup passes a bare number for the swipe direction, so a reader can't tell which way a row has to be swiped. The swipe handler creates values it never uses. The import result callback names its value after its type instead of what it means. I want this tidied without any change in behaviour: rows are still swiped away the same way, deletion still asks for confirmation, and import outcomes still show the same dialogs or reload the list.

Right now the activity builds its `SwipeCallback` with the literal `8` as the swipe direction. `ItemTouchHelper.RIGHT` has that same value, so I can use the constant. Anyone reading it then sees that rows are swiped to the right, and nobody has to remember the bit layout of the direction flags. Swiping in other directions still does nothing, because the value passed is identical. I'm not changing `SwipeCallback` itself. It keeps the same constructor, and only the argument becomes readable.

In `onSwiped`, the code reads `models.get(...).getName()` into `name`, and then reads the same model again into `deletedItem`. It also creates a `Handler`. From what I can see of the method, nothing uses either of them. The row is removed through `adapter.removeModel`, and the confirm or cancel logic works from `deletedItem` and `deletedIndex`. Before I delete `name` and `handler`, I'll check the rest of the method to confirm neither is referenced further down. If `Handler` disappears from the method, the `android.os.Handler` import is unused, so that goes too. The comment above the reads still has to say that everything is read before `removeModel` shifts the later items. I'll shorten it so it only mentions the model and the index that are still read, and drop the mention of the name.

The observer on `addonRepository.importMcpack` names its value `integer`, which describes the type and not what it means. I'll rename it `result` to match the comment, which explains the codes as import results. The comparisons against 0, 1 and 2 stay the same. So do the two "import failed" dialogs and the reload through `loadModels` on success. Any other value is still ignored. The value is probably a boxed `Integer` coming from LiveData, so comparing it to an int literal unboxes it. That was true before the rename too, and a null result would fail the same way as before.

Nothing outside this file needs to change. To test it, I'd check that swiping a row to the right still removes it and opens the confirmation, that cancelling puts the same model back at its original index, and that swiping left does nothing. For import, I'd want each result code to lead to its matching outcome: code 0 and code 1 each show their own "import failed" dialog, code 2 reloads the list, and an unexpected code leaves the screen alone. Beyond that, the main thing to confirm is that the project compiles cleanly without the removed import.